The tags screen no longer builds against the current base fragment, title bar, tag view, colour helpers and network repository. It still calls methods and enum types that are now named differently, and it imports from packages that have moved. I want the screen compiling again with its behaviour unchanged. Tapping a tag should still open the post list filtered by that tag, titled with the tag's name. The menu and search buttons should follow the same settings as before. The loading, timeout and no-internet states should still show, and retry should still reload. Tags are a main bottom-bar destination, so this matters.

Right now the fragment is written against an older surface. It imports ColorParser, ApiService and ColorSwatch from packages that have since moved. It overrides createViewModelFactory and onBindingCleared from BaseFragment, and it opens screens with openFragment. The title bar buttons are typed as AMSTitleBar.b_2 and AMSTitleBar.c_2, and the tag view is driven through single-letter calls: e, f, g and b. What those names mean is unclear from the names alone. Logging goes through androidx.activity.p_2.r, which is equally unclear. The listener overrides are onFilterChanged, onFilterReset and onPagesLoaded. None of this matches what the surrounding code now offers, so the screen needs to be brought in line rather than redesigned.

My approach is a straight mapping with the logic left as it is. The b_2 and c_2 types become LeftButton and RightButton, and isTitleBarMenuEnabled becomes isMenuEnabled. The base hooks become createViewModel and onDestroyBinding, and openFragment becomes addFragment. On the tag view, f maps to showErrorImage, g to showLoading, b to setTags and e to setViewMode. The new tag view takes a TagItem list plus an AMSCategoryValue for setTags and a mode string for setViewMode, which matches how the fragment already calls them. Logging moves to android.util.Log.d. A tag tap now builds PostListFragment instead of TagPostsFragment, with the same "tagId" string list and "postTitle" arguments. I still need to check that PostListFragment reads exactly those keys.

The listener contract has changed shape. The filter callback becomes setFilter and takes a non-null ValueListFilter. The reset and pages-loaded callbacks give way to showError and savePost, and savePost takes a non-null GetAllPagesResponseList. onArrowClick(TagItem) is now required as well. None of these did anything here before, so they stay empty. I won't invent behaviour for the arrow click.

The colour code is the spot most likely to go wrong. The text colour used to come from parseColorPalette and then take the first entry of its colors list, falling back to a default ColorSwatch. The background already goes through parseColor. If parseColor returns a palette-like object with colors, I can keep the get(0) and the fallback. I need to confirm its return type first, because an empty list there would throw rather than fall back. Everything else should read exactly as before. Search shows only when showSearchInHeader is exactly 1. Arriving from search forces the right button to NONE. Coming from the bottom bar sets MENU, which is then overridden to NONE when the host has the menu disabled. The request only fires and loading only turns on when the master token is non-empty and not "0". Both the Failure branch and the catch-all branch show the timeout image.

A wider rework, such as collapsing the duplicated observers or moving the token check, would mix a behaviour change into what should be a pure rename. I'm leaving that alone. Callers elsewhere will probably need the same renames: other fragments that handle the title bar, and anything that still constructs TagPostsFragment. That still needs a look.

For tests, I want to open the tags screen from the bottom bar and confirm a TagsFragment is showing. Tapping a tag should push PostListFragment carrying the tag id list and title. A settings value of 1 should show SEARCH, any other value should hide it, and so should arriving with fromSearch. With no connection, the no-internet image should appear. Pressing retry should run loadTags again, and a successful load should show the tag list rather than the skeleton or an error.